The click handler in ContentBindingImpl checks its enabled flag through `qtb.c`, a helper whose name says nothing about what it does. Other classes do the same check through other helpers with unclear names. These checks should read as plain Kotlin equality, so the code is easier to follow and keep up.

In ContentBindingImpl, the click path first reads mState. It goes on only when the state is non-null and `state.enabled.value` equals Boolean.TRUE, and it does that comparison with `qtb.c`. The comment says a null or false enabled value counts as disabled, so the helper has to be a null-safe equality. That is what `Intrinsics.areEqual` gives. Other classes make the same kind of comparison through `Checks.areEqual`, `ParamChecks`, `RuntimeChecks` and `qtb`. I want one known name across the project, so I use the Kotlin runtime's Intrinsics here, import it, and call `areEqual` in place of `qtb.c`.

The behaviour has to stay the same. A null state, a null enabled value, and FALSE must all still skip the click. Only TRUE should reach the repository branch. A test should press the click with each of these three values and check that the repository is called only for TRUE. I still need to check whether anything else in the project uses `qtb` before I drop it.